DateTextUpdater, in the app.ui3 package, depends on an opaque type j1_2 imported from T and calls its unexplained accessor b(). The code cannot be read or maintained. It should work directly against the Material3 date picker state, so that selected dates are still formatted into the target text field as they are now.

Today invoke takes a j1_2 from T and reads dates.b(). If that value is non-null, it formats Date(b() ?: 0L) with the stored SimpleDateFormat and writes the result into target. Both branches of the when on kind do the same thing. The comment already treats b() as epoch milliseconds, which matches what Material3's DatePickerState exposes as selectedDateMillis. So I can point the import at androidx.compose.material3.DatePickerState and swap each b() call for selectedDateMillis. Keeping the alias j1_2 means the class signature and the rest of this file keep their existing type references. A full rename would spread the change to more lines of this file.

DatePickerState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Otherwise every use warns or fails to compile. Because the property is read twice, the null check and the ?: 0L fallback stay. A null selection must still leave target untouched. A test should check that a known millis value formats to the expected string for both kind values, and that a null selection changes nothing.